Loading the chapter price config can crash or throw when the remote config fetch fails, for example when offline or on a network error. Instead, the provider should quietly fall back to the default pricing config, while coroutine cancellation still propagates normally.

Right now, when there is no usable cached value, `ChapterPriceConfigProvider` calls `remoteConfig.fetchAndActivate()` and then `task.await()`. The code then checks `task.isSuccessful` as though a failed task simply returns. But `await()` throws the task's exception when it fails, so the `isSuccessful` branch never gets to handle failure. The exception escapes to the caller instead of the provider returning `DEFAULT`, which is what the cache path already falls back to.

I'll wrap the await in a try. On any `Exception` it returns `DEFAULT`. `CancellationException` is caught first and rethrown so structured concurrency still works. A blanket catch would swallow cancellation and leave cancelled scopes running. The `isSuccessful` check stays in place for the success path. Tests should cover three cases: a fetch task that fails yields `DEFAULT`, cancelling the calling coroutine still cancels, and a successful fetch behaves as before.